The relationship-store code uses naming that is inconsistent and misleading: the "no card chosen" value, the adapter's loading-reset call, the enum's lookup and key access. Clearer, consistent names are wanted so callers read correctly, with card loading behaving exactly as before.

Right now the activity keeps selectedStore at Relationship.None until a card callback fires. It calls adapter.finishLoading(selectedStore) in two places: when the send dialog is cancelled, and when the friend picker returns no usable user_id (a missing result, an Intent without user_id, or a blank id). Relationship and the adapter are being renamed in the same pass. The sentinel becomes NONE, the reset becomes stopLoading, and elsewhere fromString becomes fromName and the toKey() extension becomes a key property. So this activity has to follow, or it stops compiling. I only rename the references. I considered keeping the old names as aliases, but that would keep two spellings of the same call in use.

Behaviour must not change. Cancel and an empty or blank pick should still clear the loading state of the card held in selectedStore, and a valid id should still open the apply dialog. A test should pin down that a cancel and a blank id both stop loading on the selected card, and that a valid id shows the dialog. Other callers of the old adapter method and the old enum names still need a look.